The pager-to-tab sync listener only works against a custom pager callback type and a TabLayout whose members have unclear short names. We want it to register directly on a standard ViewPager2 and drive a stock Material TabLayout, so the tab indicator and selection follow swipes and settles on screens that use the regular libraries. Today it cannot be used with them.

The listener extends pager.PageChangeCallback and holds the TabLayout through a WeakReference, so every method does nothing once the layout is collected. When the scroll state changes, it writes currentScrollState straight into a field named v0. When the pager scrolls, it calls l(position, positionOffset, updateText, updateIndicator), where updateIndicator is false only when the state is 2 (settling) and the previous state was 0 (idle). When a page is selected, it calls k(h(position), updateIndicator). These names are unclear and do not exist on the Material TabLayout, and the base class is not ViewPager2's. I will extend ViewPager2.OnPageChangeCallback and map the calls to setScrollPosition, getTabAt and selectTab, keeping the state bookkeeping and both updateIndicator conditions exactly as they are.

The scroll state is the awkward part. TabLayout has no public setter for it, so I pass it through a TabLayout.TabLayoutOnPageChangeListener built for the layout. That listener keeps its own state, so I still need to check whether the call reaches the layout. Screens that attach this callback probably need a look to make sure they register it with registerOnPageChangeCallback. Tests should check that dragging moves the indicator, that a settle starting from idle does not animate it during scroll, that the tab at the settled position gets selected, and that nothing happens once the layout is gone.